The generated provider factories, ControllerFactory among them, depend on the opaque types na0.d and na0.f for their factory contract and null checks. I want them to use Dagger's own named factory interface and provides-null check instead. That makes the code readable and keeps it consistent with the rest of the dependency-injection layer.

Right now ControllerFactory implements na0.d. Its static provideController wraps module.createListFactory(state, clock, router, log) in na0.f.e, which is probably the "non-null from @Provides" check. The names say nothing about intent, and the same pattern repeats across many factories: DeviceFactory, RouteFactory, ColorFactory, SetProviderHelper and others. I'll switch ControllerFactory to implement dagger.internal.Factory and replace na0.f.e with Preconditions.checkNotNullFromProvides. The file already imports dagger.internal.Provider, so using Dagger's Factory and Preconditions fits better than wrapping the na0 helpers in new aliases.

The behaviour should stay the same: a null from createListFactory still fails fast, and a non-null result is returned unchanged. I still need to confirm that na0.f.e really matches checkNotNullFromProvides, including the exception type it throws. The get() override probably still calls provideController, so it needs no change. A test should check that provideController returns the module's renderer and throws when the module returns null. Every other factory still tied to na0 has to move in the same way, so na0 can eventually go.